Preference changes in the live wallpaper are handled the moment the listener fires, which changes the scene graph from the settings thread while the engine may be drawing. Changes to fish count or bubbles should instead take effect on the engine's own update cycle, so that changing settings cannot corrupt the scene or crash rendering.

Today the settings test assumes that setting "fishesCnt" to "2" makes 60 Fish children appear right away in the layer at WallpaperServiceTest.FISH_LAYER. It also assumes that unchecking "bubblesCb" empties the layer at BUBBLE_LAYER straight away. That only holds because the preference listener edits the scene directly on the calling thread. In a running wallpaper that thread is not the engine's update thread, so the entity tree can change while it is being walked. I want the listener only to record that a change is pending, and the engine to apply it on its next update pass. Posting a runnable to the engine's update-thread queue is probably the simplest way to do that.

Once that is done the assertions would fail, because nothing has been applied yet when they run. So after each preference change the test advances the engine with WallpaperServiceTest.run(20) before checking. That helper is assumed to step the update loop enough times for queued work to execute. It still needs a look that it drives the same queue the listener posts to. The test should pin down that both changes land after some update steps: 60 fish after the count change and zero bubbles after the checkbox is cleared. The screen still reports 7 preferences.